When several threads ask for the shared RelativeSmoothQuadSegment at the same time during startup, each one can build and configure its own copy. Callers may end up holding different instances, and customer-defined preset properties get applied more than once. Concurrent first calls should all get one configured instance.

Right now the getter checks `instance == null`, builds a new RelativeSmoothQuadSegment, and then takes `RelativeSmoothQuadSegment.lock` to apply the customer presets read from `context.resources`. It only writes `RelativeSmoothQuadSegment.instance` after leaving the lock. The lock only orders the configuration work. It does not stop a second thread that also saw null from configuring its own object and then overwriting the shared field. The last writer wins, and earlier callers keep a copy that is no longer the shared one.

I'll keep the existing lock and turn this into a proper double check. Once inside the synchronized block, I re-read `RelativeSmoothQuadSegment.instance` and return it if another thread already published one. I also move the write of the shared field inside the block, so a thread that was waiting on the lock sees the fully configured object. The early return still releases the monitor. A thread that loses the race still builds a throwaway object before taking the lock. That costs a little but does not affect which instance callers get. If configuration throws, the catch only logs the error, so the instance is still published, as it is today. A test should start many threads that call the getter at once. It should check that they all get the same object and that the presets are applied only once.